When a device is added to or removed from a group, the app keeps the wrong membership bookkeeping. Confirmations from the device update a record found by a lookup that treats its arguments as group and device, but the code passes device and slot. Asking for a free slot also looks at a group's devices instead of the slots this device already uses. Records should be matched by device and slot, and a free slot should mean one the device does not already use.

In this task, three places touch group membership. Two of them handle a device's reply, on receipt and on completion. Both call getByGroupAndDevice with the device's serverId and a slot index, so the method name and the arguments do not match. The result may be the wrong row or none at all. In the completion path, a null result makes a new GroupDevice, which can leave duplicate or stale rows. The third place runs when slot is -1. It calls Device.pickRandomFreeId on getDevicesInGroup(deviceRef.serverId), so a device id is used as a group id and the wrong set decides which slot is free. I will replace both with DAO queries that say what they mean. One looks up a row by device and slot. The other returns the slots this device already holds, and pickRandomUnused picks from the slots not in that set. Renaming the parameters alone would hide the mismatch rather than fix the query.

The slot query goes through GroupDevice.getGroupDeviceDao() without the GroupDeviceDaoImpl cast, so the DAO interface must declare it. Other callers of getByGroupAndDevice still need a look. The existing rules must still hold: a groupId above zero confirms an add, zero or less confirms a removal, and a slot still at -1 after picking means no slot is free. Tests should check three things. A device with some slots taken gets an unused slot. A device with every slot taken stays at -1. A reply for an existing device and slot updates that row instead of creating a second one.